If the network changes during a call and the user hangs up with Back while the app is still handling that change, the call ends twice. Two call records are saved and two call detail screens open. The call timer also keeps ticking and changing the status text until the screen is destroyed, which can wait for the close ad. Whichever way a call is hung up, it should end exactly once, and its timer should stop at that moment.

Today hangUp disables hangupLayout and clears callHandler, but nothing checks whether a hang-up has already happened. Disabling the button only blocks a second click. The back-dialog confirm, the balance running out and the hang-up a disconnect schedules on callbackHandler can all still call hangUp. Each call saves the call record and opens CallDetailNewActivity. timerRunnable keeps running until stopped is set in onDestroy, so after hang-up the status text keeps changing while the close ad is showing.

I'll make hangUp return early when hangupLayout is already disabled. That way the button's own state is the single "already ended" flag, instead of adding a parallel boolean that could drift from it. hangUp will also remove timerRunnable from timerHandler. In onDestroy I'll call removeCallbacksAndMessages(null) on callbackHandler, so a pending disconnect hang-up cannot reach a destroyed instance. The test connects to one network, then another, confirms the Back dialog and idles for a while. It should check that the status text doesn't change, that exactly one call record is stored, and that exactly one detail activity is started.